On the problems screen with location switched off, the system dialog asking to turn location on pops up again after the user declines it and returns to the list, so the user gets stuck in a loop. After a decline the app's own location settings dialog should appear instead, and the system dialog should not be asked again.

ProblemsFragment reacts to a failed settings check by calling exception.startResolutionForResult with requireActivity(). That starts the system resolution dialog from the activity, so the answer with LOCATION_REQUEST_CHECK_SETTINGS probably arrives in MainActivity's onActivityResult rather than the fragment's. The fragment never learns of the decline, so when the screen resumes it runs the settings check again and launches the system dialog once more. I will have the fragment start the intent sender itself by calling startIntentSenderForResult with exception.resolution.intentSender and the same request code, so the answer reaches the fragment. Forwarding the result from the activity to the fragment by hand would also work, but it is more fragile. The runCatching fallback to the app's own dialog stays. SplashFragment has the same problem with the in-app update flow, which is started with requireActivity(). Passing the fragment's ::startIntentSenderForResult instead sends UPDATE_REQUEST_CODE back to that fragment too.

The test grants the fine location permission and turns location off. It opens the problems module from the dashboard, waits for an intent sender request, and answers it with RESULT_CANCELED. It then pauses and resumes the activity. It has to pin down two things: the dialog showing the problems_location_permission_rationale text appears, and the last intent sender request is still the same object, which means no second system dialog was started.